The challenge-mode tests press a key once and then wait up to 30 seconds for the game to reach the next screen state. When the machine running them is busy, the game sometimes misses a key press. The test then sits out the full wait and fails, even though the game itself is fine. This makes the suite flaky on loaded build machines. The tests should recover from a dropped press by pressing the key again while the screen has not moved on. They should still fail clearly when the expected state never appears.

Right now each step in the PK challenge walkthrough calls `phone.hold(key)` and then `await(state)`. `await(state)` asserts that `waitFor(() -> in(state), 30000)` succeeds. A `hold` happens once, so if the game loop is slow and the press lands between frames or is dropped, nothing repeats it. The 30-second wait cannot help, because the game is waiting for input that never arrives. The first test even presses FIRE twice before waiting for state 10. That looks like an earlier attempt to cover this, but a blind double press can overshoot a screen when both presses register.

I want a small helper `go(key, state)` that repeats the press only while the screen has not reached the target. It loops at most 5 times. On each pass it checks `in(state)`, holds the key, and waits up to 5000 ms. At the end it calls `await(state)` so the failure message and the 30-second grace stay the same. Checking `in(state)` before each press matters. If the first press was only slow and the screen has already changed, I must not press again, or FIRE could skip the next screen as well. The loop checks before pressing, so a state that already holds means no press at all.

One edge case remains. A press can land late, after the 5-second wait has given up, which would cause one extra press. I accept that risk because it needs a frame gap longer than five seconds. I do not wrap every key in `go`. Presses that have no distinct state to confirm stay as single `hold` calls: the lone FIRE after state 2, DOWN on the challenge list, the FIRE and RIGHT_SOFT when declining the upload, and LEFT_SOFT after state 50. Those have no state to check, so retrying them blindly would risk overshooting. The double FIRE before state 10 becomes one `hold(FIRE)` followed by `go(FIRE, 10)`. The final `#` press to reach state 30 also goes through `go`.

The test's meaning does not change. It still has to walk states 0, 2, 10, 11, 18, 16, 17, 20 and 30 in order. The billing path still has to pass through states 18, 16, 50, 16, 50, 16 and 17, with the `isReady` assertions unchanged. The only difference is that a single dropped frame no longer fails the run.